The surgical-income report's bar view, reached from the charges hub, has no test of what a user sees on tapping a bar. A tap on a day's bar should show a toast with that day's change from the day before, for example "同比下降3.45%" when the value falls from 19,333.33 to 18,666.67. Nothing catches a regression in the tap-to-value mapping, in the percentage arithmetic or in the wording. The wanted outcome is a Robolectric test that opens the report, switches to bars, taps the middle day and checks the exact toast text.

The existing tests in ChargesHubTest drive the hub through Backend, WorkGrid and Dashboards. One of them opens a report and checks its date text, then calls Backend.settle(). The surgical-income report is MenZhenOperationPieActivity, the fifth item (index 4) in the incon_item_lv list of InComeListActivity. It has a bar toggle, mBarCheck, and a combined chart, HuanCombinedChart. The existing tests probably only read the chart's values through Dashboards.values and never interact with it. So the tap handler that computes the day-over-day change and raises a toast has no coverage.

A tap only reaches the chart's highlight logic once the chart has real size and its transformers are set up. Under Robolectric the view probably has zero size unless I measure, lay out and draw it myself. So I measure and lay it out at 1080 by 800 and draw it into a bitmap canvas before dispatching anything. Calling the value-selected listener directly would be simpler, but it would skip the step that maps an x position to a bar. A real ACTION_DOWN and ACTION_UP pair, 50 ms apart, exercises what the user actually hits. Six bars share the width, so the third bar's slot is centred near 2.5/6 of it. I tap at half the height to stay inside the plot area.

The values list has twelve entries once loaded, so I wait for that count with Ui.waitFor. Twelve values for six days probably means two datasets. I assert that the third value is 18666.67 within 0.01, which anchors the tap to a known bar before any touch happens. If the data or the order changed, that check would fail first and give a clearer message than a wrong toast.

The toast is probably posted on the main looper, so I idle the main looper after the touch events. Then I compare ShadowToast.getTextOfLatestToast() with the exact string "同比下降3.45%". That pins down the direction word, the rounding to two decimals and the percent sign together. The test needs imports for Bitmap, Canvas, SystemClock, MotionEvent and ShadowToast. It ends with Backend.settle() like its neighbours, and no production code changes.